When a user taps the option to email translation feedback and no email app is installed, nothing happens at all. The user gets no feedback. They should instead see a dialog explaining that no email app is available, so the tap never seems to be silently ignored.

Right now the method builds a mailto intent with address, subject and body. It only calls startActivity when email.resolveActivity(getPackageManager()) returns non-null. The AlertDialog using about_no_email_app_title and about_no_email_app_message lives inside the catch for ActivityNotFoundException, which sits inside that if. So in the common case where nothing resolves, the method falls through and shows nothing. The dialog only appears in the rare case where resolution succeeds but the launch fails. On newer Android versions resolveActivity can also return null because of package visibility rules even when an app exists, which probably hides a working mail client.

I'll drop the resolveActivity guard and always call startActivity, relying on the ActivityNotFoundException catch to show the dialog. That covers both cases with one path and avoids the visibility question. I'll also rewrite the comment to match. A test should check two things: with no mail handler, the dialog appears; with a handler, the intent launches with the expected extras.